The ad SDK checks for null by hand in many places, mixing `x == null` and `x != null`. That inconsistency makes the code harder to read and audit. Every such check, including the missing-report-URL guard in AdsStatisticsHelp, should go through the framework's shared null-check utility.

In AdsStatisticsHelp, the report path logs the click and then gets a builder from AdRequester's serverUrl("report"). If the builder is null it returns early. Otherwise it adds the adId and kind query parameters. The guard is a raw `url == null` comparison. I want it to use CheckUtils.isNull from the core framework, the same as the other SDK classes I'm moving over: the bean fromJson methods, UiUtils, SdkManager and the ad views.

This is a pure refactor. Behaviour only stays the same if CheckUtils.isNull(x) is exactly equivalent to `x == null`, so I still need to read that method. The alternatives are Objects.isNull, which needs API 24 on Android, or leaving the raw checks in place. Both would keep the codebase mixed. Here the only other change is the new import. There is nothing new to test. Existing report tests should still show that a null builder returns before any query parameters are added.